Several parts of the quiz screen misbehave. The countdown heading is labelled "(IST)", but the date and time it shows follow the device's own time zone. A quick second tap on Next, before the next question has appeared, should be treated as "no answer selected" and should not count or skip anything. If looking up the user's existing score fails when results are saved, the user sees nothing. A broken ad image, or no ads at all, must not stop the questions from showing. The tests should cover all of these cases.

In QuizCountdownTimer, the heading's SimpleDateFormat uses the device's default zone, yet the text ends in "(IST)". The current test passes only because it formats app.startTime with the same default zone. I want the formatter fixed to Asia/Kolkata. The test then has to build its expected string with a Kolkata-zoned formatter, so it agrees on any machine. In that same method, the check `countdownTimeText.equals("HH:mm:ss")` compares a TextView with a String. That can never be equal, so the branch always runs. It should compare the view's text instead.

For the quick double tap, I think the right outcome is that the second tap finds no card selected for the new question and raises the "Select answer" toast. It should not record a second answer or jump ahead. I'd rather pin this inside the existing timeout test than add a separate one. The test taps card1, then Next twice, settles until the question text starts with "2 - ", and asserts the toast. After that, the rest of the timeout flow still has to hold. The activity probably needs to drop or reject the stray tap while it is between questions, and I still need to check how it tracks the selection across that transition.

The score-saving path reads the user's existing score before it writes. When that read fails, the user should see "Error while saving result". A new test uses TestSupport.failReads(), answers two questions, settles, and checks the toast. I still need to confirm that the helper fails the lookup the activity actually makes.

Ads are the fragile part. The slideshow loads images from the advertisements collection and starts a BannerImageTimer. A test should run two passes. The first pass keeps only a1, whose image URL points to a missing file, with a2 and adNumbers deleted. The second pass has no ads left at all. In both passes the first question should read "1 - Q1" and, after one answer, "2 - Q2". Holding the BannerImageTimer in a bannerTimer field lets the activity cancel it later. Probably that should happen on teardown, so a timer from an earlier screen cannot keep ticking against stale ad data. I still need to decide where that cancel belongs alongside quizSchedule.